Every lookup through ClassManager hands back something the caller has to cast to the interface it asked for, even though the interface class is already passed in. SyncHandlerImpl, MainActivity, OrganizationSelectionHandlerImpl, MyJobsMainFragment and other places repeat the type at every call. Some chained calls, such as adding or removing a listener on the change set observer, need awkward double parentheses. Lookups should return the requested interface type directly so callers need no casts. Behaviour must stay the same: the same instances are created or reused with the same arguments.

Right now SyncHandlerImpl asks ClassManager for a service at many points. In initialize it gets MyJobsLifeCycleObserver and MyJobsAppConfig, the machine sync observer and the change set observer. In cleanup it gets the change set observer again. It reads the session manager for the last sync date and the app config for the interval in calculateNextFireDate. It gets the organization session manager, the registered SyncHandler after an HttpForbiddenException, the AppConfigHelper in onTriggerSync, and the session manager again in handleSuccessfulSync. Every one of these calls passes the interface's Class object and then casts the result to that same interface. The lookup methods probably return Object or some other untyped value, so the compiler cannot link the Class argument to the return type.

That is the real problem. The type is stated twice at each call, and nothing stops the two from drifting apart. When they drift, the failure only shows at runtime. The chained calls to addListener and removeListener on ChangeSetObserverInterface show the cost most clearly, because the cast forces an extra pair of parentheses around the whole lookup. The same pattern appears in MainActivity, OrganizationSelectionHandlerImpl, MyJobsMainFragment and other files.

The fix belongs in ClassManager itself. I want createInstanceIfNeededForInterface, createInstanceForInterface and getInstanceForInterface to be generic over the class token, taking Class<T> and returning T. That includes the overloads that take an extra Context or owner argument, such as the ones called with mContext, context or this. Then the compiler infers the return type from the argument, even in chained calls where there is no assignment target. I considered keeping the casts and only tidying them, or adding a typed helper per interface. Both keep the duplication or multiply the boilerplate, while the class token already carries all the type information needed. After the signatures change, every caller can drop its cast. The casts would still compile as redundant, but removing them is the point of the work.

Behaviour at each call site must not change. The same method is called with the same arguments in the same order. Whether a lookup creates a new instance or reuses an existing one stays exactly as before. The comments in SyncHandlerImpl depend on that, for example the note that the SyncHandler fetched after a forbidden response may be a different object from this one. One edge case needs care: a registered implementation that does not actually implement the requested interface. Today that mismatch throws a ClassCastException at the caller's cast. If ClassManager uses Class.cast, the exception moves inside the lookup. If it uses an unchecked cast, the exception still surfaces where the result is used. Either is acceptable, but I should pick one deliberately and not leave a silent unchecked warning.

Beyond ClassManager and this file, I need to sweep every caller in the project, since the pattern is widespread. I also need to check any mocks or fakes in tests that stub these lookups, because their generic signatures may need adjusting. Callers that store the result in a field of a supertype, or that pass a Class variable of wildcard type, still need a look, since inference can behave differently there.

A test should pin down three things. First, registering an implementation and then looking it up by interface returns a value usable as that interface without a cast. Second, getInstanceForInterface returns the same registered instance across calls, while createInstanceForInterface still produces a fresh one. Third, a mismatched registration still fails loudly rather than handing back a wrongly typed object.